The binding class for the VIP info dialog relies on a helper reached through kotlin.collections.q_2 and an interface from u4 whose names say nothing about what they do. Anyone reading or maintaining this binding cannot tell that it is an ordinary view binding. The same applies to the other dialog bindings. The class should be expressed against the standard AndroidX view binding library: it should implement its binding interface and use its child lookup. Existing behaviour must stay exactly as it is: the same views, the same required IDs, the same order, and the same missing-view error.

DialogVipinfoBinding currently implements u4.a_2. Its bind method walks a long list of IDs, from clVipEndDate and clVipMemo through the tv_* text views to v2 and v_d_v1. For each one it first assigns id, then calls q_2.y(ViewIds.x, rootView), casts the result where a concrete type is needed, and breaks out of the missingId block when the result is null. The break lets the code after the block report whichever ID was assigned last. The logic is sound, but the two external names are unclear, and nothing in the file says what contract a_2 carries or what y does beyond what the call sites imply.

From the call sites, y takes an ID and a parent view and returns the child View or null. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. The class itself also behaves exactly like a binding that exposes a root view, which is what androidx.viewbinding.ViewBinding describes. So I will swap both imports and the implements clause to the AndroidX types rather than write a local wrapper with a readable name. A wrapper would add one more project-specific type with no benefit. Leaning on the library makes these classes read like every other binding an Android developer has seen.

The one thing I have to watch is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call has to be flipped. A mechanical rename that kept the order would not even compile, because an int would be passed where a View is expected. So the compiler should catch slips, but I still want to read each line rather than trust a search-and-replace. I keep every existing cast: ConstraintLayout for clVipEndDate and clVipMemo, ImageView for ivClose, LinearLayout for lin, ll_btn, llElectron and ll_entity_card_no, and TextView for the text views. Because findChildViewById is generic, the casts are redundant but harmless. Keeping them preserves the documented point that a view of the wrong class under one of these IDs fails with ClassCastException rather than the missing-view error. The plain View fields line, v2 and vDV1 need no cast before or after.

I do not touch the order of the id assignments and lookups, or the null checks. The error reports the last assigned ID, so reordering anything would change which view the message names. The class comment saying bind casts the passed view to ConstraintLayout stays true, because the root handling is not part of this work.

The same substitution belongs in the sibling dialog bindings. That includes DialogDeliveryInOrderBinding, DialogInputReferenceBinding and DialogIntegralPayBinding, plus whatever others import q_2 or the u4 interface. Optional lookups such as clScrollContent and contentContainer in the delivery dialog have no null check and no id update, and they must stay that way. The module probably needs the androidx.viewbinding artifact on its classpath, and I should check the build configuration for that. Callers that typed a binding as a_2 or u4.ViewBinding will also need a look, to confirm they accept the AndroidX interface.

For tests, inflating dialog_vipinfo and calling bind should produce a binding whose fields are all non-null and whose root is the inflated ConstraintLayout. A layout that omits a required view should fail with the message naming that view's ID, not a neighbouring one. That check pins down both the flipped argument order and the unchanged ordering.